Several write and read paths in the entity facade behave differently from what callers expect. When a batch in createMulti fails fast, the returned failure does not keep the failed batch's own cause and status, so callers cannot tell what actually went wrong. replaceMulti applies update rules instead of replace rules, so a replace that is missing a required field is not rejected. An update or replace by a condition that matches nothing still goes to the engine. With permissions enabled, findOneById for a sub entity class finds records that are not of that sub class. All four should behave as their non-edge counterparts already do.

In the createMulti catch block, a FastFailException is handled by reading its fatal ResultStatus and building a fresh CreateMultiResult from the origin cause, the message and the exception. That new result replaces whatever cause the failed batch had recorded. The failed batch already produced a CreateMultiResult, and that is probably what getFatalResult holds on this path. So I will return it directly with a cast, and add a short comment saying why. I should confirm that every place that raises FastFailException for createMulti passes a CreateMultiResult, because otherwise the cast fails at runtime.

The batch replace path builds its tuple list with OperationType.UPDATE even when isReplace is true. The single-condition path a little further down already picks REPLACE or UPDATE from isReplace. I will make the batch path choose the same way, so that replace-only rules such as required fields are checked in replaceMulti too.

In the by-condition path, RelTreeHelper.relToCondition can return null, probably when skipNoneExists finds that the condition cannot match anything. Today that null is passed on to the engine call. The simplest honest answer is an immediate success with zero affected rows. I will return it before building the tuple list or fetching a transaction id, so nothing reaches the engine. I should check whether other callers of relToCondition need the same guard.

In findOneById, the permission branch queries entityClass even when a subEntityClass is given. A plain record can then be found through a sub class lookup. I will query the sub class when it is present and fall back to entityClass otherwise, which matches what the non-permission path probably does already. The tests should pin down four things: a fast-failed createMulti keeps its origin status; replaceMulti without a required field is rejected; a condition that matches nothing returns zero; and a permission-enabled lookup through the VIP sub class reports not found for a plain record. The mutation provider changes alongside this one, with the UNIMPLEMENTED code comparison and the merged context for the main delete, but those belong to the provider.